The writer methods in Endpoint24Model don't reliably leave their values on disk. Each opens a FileWriter over an existing file, which truncates it, appends the value and never closes the writer, so the file can end up empty. The birth-year writers format the year with "YYYY", which is the week-based year and can be one too high in the last days of December. On API 28 and above, the process-name writers fetch the name and then discard it. Every writer should leave exactly its value in its file, with the calendar year, on every API level.

Every save method in this class follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it in overwrite mode and appends the value plus a numeric suffix. The writer is never closed. FileWriter buffers its output, so the text may never reach the file. The file has already been truncated when it was opened, so the likely result is an empty file instead of the intended value. This affects the screen-width, uptime, birth and process-name writers alike.

The fix for that is to close each writer right after the append, inside the existing try. If close throws an IOException, the same catch prints it like any other write failure. A try-with-resources block would do the same job and also close on an exception from append. Here I'm adding the explicit close so each method keeps its current shape with the least disturbance. Overwrite mode stays as it is, because the comments say only one value should remain in each file.

The three birth-year writers, saveBirthYear, saveBirthYearBackup and saveBirthYearRecord, parse the output of SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. On the last days of December it can already report the next year, which shifts the subtracted result by one. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" part and the suffix stay the same. For any year below the subtracted value the result is still negative, so the leading minus sign stays, as the existing comment says.

On API 28 and above, saveProcessInfo, saveProcessInfoRecord, saveProcessInfoSnapshot, saveProcessInfoBackup, saveProcessInfoCache and saveProcessInfoLog call Application.getProcessName() and then do nothing with the result. Only the branch below P, which reads /proc/<pid>/cmdline, writes anything. I'll give the newer branch the same behaviour. It writes to /sdcard/pid_<n>.txt with the matching suffix, only when the file already exists, in overwrite mode, and closes afterwards. I still need to confirm that each path I use matches the file the /proc branch of the same method writes. Otherwise the two API ranges would end up writing to different files.

The same three problems appear in other writer classes that probably share these files. Those include Hostname254Model, StorageWriterB and Recursion70Comp, and they need the same fixes. Some comments there describe the API 28 branch as writing nothing, and those comments need updating. In this class, the comment about reading /proc/<pid>/cmdline below API 28 still holds.

Tests should check several things:
- After each call, the target file contains exactly the expected string, with no leftover content and no empty result.
- With the clock set to a late-December date where the week year and calendar year differ, the birth value uses the calendar year.
- On API 28 and above, an existing pid file receives the process name followed by its suffix.
- When the target file is absent, no method creates it.